Callers reach the account helper in three different ways: through an `instance` property, through `getInstance()`, and as plain top-level calls. Login is also spelled two ways, `login`/`onLoginSuccess`/`onLoginFailed` in some places and `saveAccount`/`reportLoginFailed` in others, and the logged-in check is sometimes a function and sometimes a property. This makes login code hard to read, and it is easy to call the wrong thing. Every caller, including the phone, QQ and WeChat login flows in the login view model, should use one direct style with one set of names. Login behaviour must not change.

The login view model has three flows: phone, QQ and WeChat. Each one goes through `AccountHelper.instance`. On success, when both `userId` and `token` are non-empty, it calls `saveAccount` and posts `NetResult.success` only from inside that callback, after it sets `loginType`. On failure it calls `clearAccount`, posts the failure, and then calls `reportLoginFailed` with "phone", "qq" or "wechat". Elsewhere in the app the same helper is reached through `getInstance().isLoggedIn`, through `isLoggedIn()`, and through `login`/`onLoginSuccess`/`onLoginFailed`. The code has no single, settled way to use the helper.

I am making the helper a directly addressable singleton, so every caller writes `AccountHelper.saveAccount`, `AccountHelper.clearAccount`, `AccountHelper.reportLoginFailed` and reads `AccountHelper.isLoggedIn` as a property. I could keep `instance` as a forwarding alias for the older call sites. That would only keep two styles alive, and the goal is to get rid of the split. So I am changing the call sites: the view model here, and the login activity, which moves from `login`/`onLoginSuccess`/`onLoginFailed` to `saveAccount`/`reportLoginSuccess`/`reportLoginFailed`. The home fragments, tab view and head view move to the `isLoggedIn` property.

In the view model only the receiver changes. The callback passed to `saveAccount` stays the same, so success is still posted only after the save completes, with the login type attached. In each failure branch the order stays clearing, then posting, then reporting, and the channel strings stay as they are. Any remaining Java callers, or callers that use `getInstance()` from Java, still need a look, since they may need a static accessor to keep compiling.

A test should check three things for each of the three flows. First, a successful result with an id and a token sets `loginType` correctly and emits success only when the `saveAccount` callback fires. Second, a failure calls `clearAccount`, emits the failure with the same exception, and reports the correct channel string. Third, the project builds with no references left to `instance`, `getInstance()`, `isLoggedIn()` or the old `login`/`onLogin*` names.